When a recipe customization is submitted, the form's reaction to the reply is not clearly tied to whether the request worked. Any non-null reply closes the form, and a null reply only clears the loading text. The form should return to the recipe only on a success.

Today the collector in `CustomizeRecipe` runs once, keyed on Unit, and uses `collectLatest` on `model.recipeSubmitResponse`. Each emission clears `showLoading`. A non-null response also clears `error` and calls `popBackStack`. So "non-null" stands in for "succeeded", which is probably too loose. A reply that carries a failure would still close the form, and a null reply gives the user nothing but a vanished loading message. I want to move this decision into a small handler object that takes the controller, the error state and the loading state. Its only job is to interpret the response: always settle the loading text, and pop back only on success. Keeping it out of the composable makes it testable on its own and keeps the `LaunchedEffect` trivial. What counts as success, and what error text is set otherwise, still needs a look at the response type.

A test should drive the whole flow. Open a recipe and choose the missing-ingredients option. Pick a country and season from the sheets, type the ingredients, and press Customize Now. Then check that the backend receives the item id, feature, location, season, query type and ingredients. Once the reply arrives, the form should close and the recipe detail should be showing again.